The brand tab in the configuration section no longer builds against the shared home fragment base, the loading view listener and the network callback wrapper, because their method names have moved on. The goal is for the brand tab to compile again and behave as before. Reload and retry on the loading view should still show loading and re-run the current query. The follow and unfollow confirmation dialogs should still appear, and server feedback after follow or unfollow should still reach the user. The goods tab and other home fragments are being brought in line at the same time.

Today the brand tab fragment calls names that its collaborators no longer offer. It implements `onReload` and `onRetry` on the anonymous `OpenplatFormLoadingListener`. It passes `getHostActivity()` into every `AjaxCallBackWrapper`. It opens its follow and unfollow prompts with `showConfirmDialog`. It reports outcomes with `showMessage` and `showMessageRes`. The sibling goods tab and `MyFragment` already use `getBaseActivity()` and `showToast` on the same base, so the problem is not in the logic. The fragment is simply calling an older set of names.

For the loading listener, I rename the two overrides to `onNotMoreClick` and `onErrorClick` and leave their bodies alone. Both still call `loadingView.showLoading()` and branch on `loadState` to pick the query. I update the comment so it names the new pair, since it says the two do the same thing. Swapping `getHostActivity()` for `getBaseActivity()` in the three callback wrappers matches how the other fragments build theirs. The compete and monitor callbacks keep their `runningTasks.remove(task)` bookkeeping. I considered adding generic type arguments to these wrappers the way `MyFragment` now does, but that would change the `handleResult` signatures here. Keeping this fragment to a rename holds the change to what is needed to build.

The merge loops need a closer look. When `result` is tested with `instanceof` against a sibling result class (`MonitorResult` in the compete callback, `CompeteResult` in the monitor callback), the compiler probably rejects the check as an inconvertible type, because of how `result` is typed there. Casting to `Object` first keeps the runtime check and satisfies the compiler. It also matches what the goods tab does. Replacing the check with a class comparison would have been stricter than `instanceof`, so I keep the cast.

For the dialogs, the base now provides `showTwoButtonDialog`, which takes the same text and two listeners. The Chinese prompt strings stay as they are. As the existing comment says, only the second listener submits the follow or unfollow request.

For feedback after the configuration management task, I map `showMessage(errorMsg)` to `showToast(errorMsg)` in all three `returnFlag` branches. The "Y" branch still calls `autoRefresh()`, and an empty error message still falls back to `home_mine_feedback_error_text`. The resource-id calls for `network_error_openplatform` move to `setTitleRes`, the resource-taking method I plan to use on the base. That name suggests setting a title rather than showing a message. I still need to check what it does on the base fragment and whether the user sees the network error the same way `MyFragment` shows it through a toast. This applies to the handler error path and to the null-config and null-result branches alike. The task is still built as a `QueryConfigurationManagementTask` with relation type "1" or "2", and an unexpected relation type still leaves `task` unset, as it does now.

A test should confirm that the reload and retry paths on the loading view both show loading and call `queryCompete` when `loadState` is `ConfigTask.Compete`. It should also cover the merge: a second compete or monitor result replaces the existing item of the same class at the same index instead of appending a duplicate. Follow and unfollow should open the two-button dialog with the same text. A "Y" return flag should show the toast and trigger a refresh. A failed request should show the network error text where the user can see it.